Explicit casts that are no longer needed are scattered through the code. Examples are (String[]) on toArray results, (WorkLog) and (ChapterDef) on list gets, and casts on manager get calls and map lookups. The collections and methods involved are now generically typed, so these casts only add noise and compiler warnings. I'd like them gone across the codebase, with behaviour unchanged.

In ChapterDefUtil, two methods build a String[] from strList and then cast the result of toArray(current) or toArray(result) to String[]. Another method loops over workLogs and casts each get(i) to WorkLog. The deletion walk casts defs.get(0) to ChapterDef. These casts are left over from raw collections. strList, workLogs and defs probably now carry their element types, so the typed toArray(T[]) and get already return the right types and the casts are redundant. I need to check each declaration before I drop a cast. If any of them is still a raw List, removing the cast will not compile.

I remove the casts rather than suppress the warnings. The result is cleaner, and the compiler then checks the types instead of deferring to runtime. Behaviour does not change. The same runtime objects flow through, and null handling is identical. The same cleanup applies elsewhere: toArray calls, typed manager get calls, and map lookups such as getNodeMark and getRealActors, which probably now declare their value types. No new test is needed. The existing tests should still pass, and the build should compile with fewer redundant-cast warnings.